The statistics menu has fallen behind the rest of the calculator's code. The settings, menu-builder, string-lookup and statistics-screen methods it relies on have been renamed or replaced elsewhere, so the menu no longer matches the surrounding API.

The menu should build against the current names and behave as it does now. The data-entry item shows only while the editor is closed, and the editor submenu only while it is open. One-variable and two-variable modes keep their own items, and every item still reaches the statistics screen action the user expects.

Today StatisticsMenu decides what to show by asking listener.getSettings().isEditorOpen(). It adds items through MenuBuilder.addItemWithDescription, addItem, addItemWithOptions and addSectionTitle, and it resolves labels with listener.getString. Its actions call StatFragment by older names: insertRow, deleteRow, showTwoVariableResults, showRegressionResults. The clear-all item calls clearData directly on ActivityCallbacks, and the regression-graph item calls showRegressionGraph. The helper that leaves the editor goes through getStatusView().getController().setEditMode(false). All of this has to line up with renames happening around the file. StatFragment is being reworked so that onBackPressed becomes onAllClear, onCancelAction becomes onDelete, the regression export becomes saveGraph, and getStatusView gives way to getPresenter.

The cause is not a logic bug in the menu. The menu is simply pinned to names that no longer exist. So my job is a mechanical migration, and I must keep the structure intact. Whether the editor is open now comes from listener.getController().isInEditor(). Builder calls map to newItemWithSubtitle, newItemWithAction, buildItem and addHeader. Every listener.getString becomes listener.getStringRes, which matches what the file already does for provider strings. The exit-editor helper becomes getPresenter().getController().setInEditor(false).

For the actions I follow what StatFragment now exposes. The delete-row item goes to onPause; the fragment's own comment says cancel in the editor "deletes a row through onPause." Insert-row goes to reset. The one-variable results item goes to onStart and the regression results item to onStop. Clear-all can no longer go through ActivityCallbacks. It now casts to StatFragment and calls getView().resetMatrix(), so the old comment about needing no cast has to go. The graph item calls item.saveGraph(), which matches the renamed fragment method. I'd rather not add wrapper methods with the old names on StatFragment. That would leave two vocabularies in play, when other callers such as EquationScreen are already moving to the new ones.

A few things need care. The graph action still has no StatFragment check, and I keep its comment as it stands. That means saveGraph has to be reachable on ActivityCallbacks itself, and I should confirm that in the interface. It probably needs a look whether StatFragment.getView() returns the statistics view contract rather than Android's View, and whether it can be null when the menu fires. The two-variable branch gets restructured around the items, so I should reread it to confirm each item still calls the method meant for it. The help file passed to buildItem, "help/RegressionGraph.xml", stays as it is.

Beyond this file, the StatFragment renames and the presenter and contract changes in the solver and equation screens move along with it. Any other caller of the old MenuBuilder methods or of listener.getString probably needs the same treatment. I should search for leftovers before building.

Tests should check the following. At most one of the data-entry item and the editor submenu appears, driven by getController().isInEditor(). Single-variable mode offers only the one-variable results item. Two-variable mode offers the two-variable, regression and graph items. Each editor action calls the intended StatFragment method. With a non-StatFragment ActivityCallbacks, every DATA and editor action does nothing except the graph item, which still calls saveGraph. Leaving the editor must clear the in-editor flag on the presenter's controller before the insert runs.